When I change an account's balance and rename it in the same edit, the "Account Adjustment" transaction ends up filed under the wrong account name. It should land under the account's final name together with its other transactions, so that history and totals stay consistent.

Today the balance-adjustment path keeps the original beginning balance, then saves an "Account Adjustment" transaction through GeneralMethods.saveNewTransaction. It files that transaction under `one`, the new name, and also uses `one` in the later account field and in the combined `one + payExp` value. The account row itself still holds `oldOne` at this point. checkNameChange later moves only the transactions still filed under `oldOne`. So the new transaction, already carrying the new name, is probably handled differently from its siblings during the rename, and may end up doubled or inconsistent.

The fix is to file the transaction under `oldOne` in all three places. The rename step then carries it along with everything else, so one code path does the renaming. The other option, filing it under `one` and teaching checkNameChange to skip it, would spread rename logic across two places. When the name does not change, `one` equals `oldOne` and nothing differs. A test should change the balance and the name together, then check that the adjustment transaction ends up under the new name exactly once, with its combined field updated.